The optimizer and queueing-model code wraps already-float expressions in `(float)` casts, such as the `Math.abs` results in the convergence check. The casts do nothing but make the numeric code harder to read. They should go, with results left exactly as they are.

In the convergence test, `relDiff` and `deltaConc` are computed by casting `Math.abs(...)` to float. `oldDiff` is compared with `0.0f`, so `newDiff` and `oldDiff` are probably floats, and `nextLambda`, `previousLambda` and `getMu()` probably are too. If so, Java picks the `Math.abs(float)` overload and the cast is a no-op. Dropping it leaves the arithmetic, the zero-`oldDiff` fallback and the `concurrencyIncrementalLimit` branch for non-positive mu unchanged. I won't move the computation to double. That would shift rounding and could change when the diminishing-return test fires.

The risk runs one way. If any operand is actually double, the assignment to a float stops compiling rather than silently changing behaviour. So I need to confirm those declarations. The same check applies in the queueing model, where `systemResponseTime` appears in the throughput expression. A test should confirm the optimizer's outputs and stopping iteration stay identical on an existing scenario.